The page that renders the list toolbar casts `toolBar` to `EPASSToolbarItems` every time it calls `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` or `toCenterHtml`, even right after an `instanceof` check. The same pattern is repeated across several other list pages. The casts are noise and make the left and centre cell logic harder to read and keep consistent. I want them gone, with the rendered HTML unchanged in every case, including when there is no toolbar.

Today each of the two toolbar blocks in this file writes the left cell and then the centre cell. Each cell is guarded by `toolBar instanceof EPASSToolbarItems` together with a call to `hasLeftButtons()` or `hasCenterButtons()` on a cast copy of `toolBar`. The same cast is then repeated to print `toLeftHtml()` or `toCenterHtml()`. That gives four casts per block, and the sibling pages follow the same shape. The casts only make sense if the declared type of `toolBar` does not expose those methods. Probably that declared type now does, or is being changed alongside this so that it does. That still needs a look wherever `toolBar` is declared, because the plain calls will not compile otherwise.

I am keeping the `instanceof` test rather than swapping it for a plain null check or dropping it. The existing comments rely on it being false for a null toolbar, so the cells are skipped in that case. If the declared type is broader than `EPASSToolbarItems`, the test also still filters out other implementations. Keeping it leaves the conditions exactly as they were, and only the call sites get simpler. The surrounding `out.write` calls and their order stay as they are.

The same edit has to land in every page that repeats this pattern, so none is left with stale casts. A test should render the toolbar with four inputs and check that the markup is identical to before:
- left buttons only
- centre buttons only
- neither
- a null `toolBar`